Column definitions built with CmlApiUiColumn across the client UI still wrap each attribute in an explicit (RallarelApiAttribute) cast and import that type only for the cast. The casts look redundant and add noise, for example in the client IP list column of the FluidFS client network dialog. The cast-free code should compile and show the same columns as before.

In this dialog the client IP list column is built from gIp, a StringApiAttribute, but gIp is cast to RallarelApiAttribute before it goes into the CmlApiUiColumn constructor. The import of RallarelApiAttribute is there only for that cast. The same pattern shows up in many other UI classes, such as FluidFsLdapServerUi, ScRemoteStorageCenterUi and HostSetupNicUi, so the cleanup should be done across all of them. The cast is probably just an upcast that the constructor parameter already accepts, or the constructor is being widened at the same time. I still need to confirm which is the case for CmlApiUiColumn.

The real risk in removing a cast is overload resolution. If CmlApiUiColumn has an overload that takes the attribute's more specific type, the uncast argument could bind to a different constructor and change the column's name, width or image. I need to check the constructor set for each arity used: (attr, int), (attr, int, String), (attr, int, boolean), (attr, int, String, boolean), (attr, int, String, image) and the secondary-attribute form. Once no cast remains in a file, its import has to go too, or it becomes an unused-import warning. The anonymous getStringValue override here stays as it is. A test should confirm that the dialog's IP column still has the "IpAddress" header, a width of 300, and shows the API object's name.